Several methods on the EPG screen interface have names that misdescribe what they do. getEpg2 returns the expanded programme, getFilterState returns the host fragment, and addItemListener stores a single image zoomer. These names mislead anyone reading the adapter and item view code. Rename them to say what they actually do, with no change in behaviour.

Today EpgScreen declares getEpg2, getFilterState and addItemListener. In EpgViewerFragment, getEpg2 returns expandedEpg and getFilterState returns the fragment itself. addItemListener does not add anything: it assigns this.imageZoomer, and EpgItemView calls it with the zoomer on open and with null on close. So it is a setter for one slot, not a listener registration. The adapter uses getEpg2 to decide which row binds in FULL mode and whether the row before it hides its bottom line. A name like "Epg2" hides that meaning.

I'll rename the methods to getExpandedEpg, getHostFragment and setImageZoomer on the interface. The fragment's overrides and every call site in EpgAdapter and EpgItemView need the same renames, plus the adapter's comment. Other implementers of EpgScreen probably exist and still need a look so the build stays whole. Behaviour must not change, so a test only needs to confirm that the expanded row still renders FULL and the zoomer is still set and then cleared.